The dimming test activity logs its start event by calling through the Kotlin file-facade class, `SettingsEventsKt.logDimmingTestStart`, which reads like Java interop inside Kotlin code. It should call the analytics function directly, the way Kotlin code normally does. The event and what it logs stay the same.

Today `DimmerPlugDimmingTestActivity` imports `app.analytics4.SettingsEventsKt` and, once the subscription that schedules the test finish is set up, calls `SettingsEventsKt.logDimmingTestStart(mDeviceIdMD5)`. The function is a top-level one in the `app.analytics4` package. Going through the generated `...Kt` facade works, but it ties this call site to the name of the file that holds the function. If that file is renamed or the function moves within the package, the call breaks even though nothing about the function changed.

The fix is to import `app.analytics4.logDimmingTestStart` and call it unqualified with the same `mDeviceIdMD5` argument, so behaviour does not change. I also need to check other Kotlin callers that go through `SettingsEventsKt`, since they would benefit from the same cleanup. Java callers have to keep using the facade. A test only needs to confirm that starting the dimming test still logs the start event with the device id MD5.